When the Weblo screen opens on a tab that is not yet in its tab list, the effect handed to i16.g is built from an unclear class, ai, outside the project's shared coroutine worker. The screen should use the shared worker in its mode 2, as the profile screen's effects do, so this effect is readable and maintained in one place.

Right now, when loadedTabIndex is -1, the screen draws the indicator and remembers a new ai(tabs, webloStore, indexState, null, 2). It is keyed on c.i(tabs), c.g(indexState) and c.i(webloStore), and passed to i16.g as an s62 along with savedIndex read from indexState. I want to build a SuspendWorker in mode 2 with the same four arguments, the same null and the same keys, so only the type of the remembered object changes. The alternative is to keep ai and rename it. That would still leave a second copy of a coroutine body that SuspendWorker already dispatches by mode, so I prefer the shared worker.

The cast to s62 only works if SuspendWorker implements s62, so its declaration has to add that interface. I also still need to check that mode 2's create and invokeSuspend accept tabs, the store and indexState as first, second and third, and that its body matches what ai did. The comments here should say SuspendWorker mode 2 instead of ai. A test should pin down three things: with loadedTabIndex at -1 the remembered value is a SuspendWorker with mode 2; it is rebuilt only when tabs, indexState or the store reports a change; and i16.g still receives the current savedIndex.